The goal list in the playlist crashes when a video has a match attached but one of the two clubs (home or away) is missing. Today the code assumes both clubs are always present whenever a match is set. Instead, a row with a missing club should still render, showing the usual placeholder club logo on that side, so one incomplete record doesn't break the whole list.

In the goal view holder binding, once a match is set, I load both club logos with Picasso by calling video.getMatch().getClub_home().getLogo() and getClub_away().getLogo() directly. The comment even documents the assumption that both clubs are non-null. When the backend sends a match with one club absent, that dereference throws and the row, and probably the adapter, fails. Each load already has R.drawable.placeholder_club set as both error and placeholder, and AlphaCallback gets the same placeholder. So the simplest fix is to guard each club with a null check and pass null as the load target when the club is missing. I'm fairly confident Picasso treats a null path as "show the placeholder" rather than failing, but that's worth confirming.

The alpha logic stays the same: the non-scoring side gets 170 when goal data exists, otherwise 255. I'll rewrite the comment so it no longer claims both clubs are required. Other places that read club names or the match, such as score text, probably deserve a look too. A test should bind a video whose match lacks the home club, then one lacking the away club. Each should render without crashing and show the placeholder on the missing side.